When a trip's flight is being followed by the flight tracker and the tracker reports it as landed, the flight details screen opened from the trip timeline should show the flight as finished. The progress line along the route should be filled the whole way, and the plane indicator should sit at its end. The screen should not show the flight partway along, as it could if progress were judged only by how much time has passed since departure. A landed flight that looks mid-air misleads travellers, so the full line needs a regression test.

The trip event details tests open items from the trip timeline against a local server. They check what each screen shows, and the teardown clears the trip's stored details through `TripRepository.deleteTripDetailsByTripId`. Nothing in the suite puts a tracked flight into the tracker's store. So the link between a trip's flight segment and a tracker record, and the status card that link brings up, is not exercised. The case I care about is a flight whose status is known to be landed. Its details screen has to draw the progress as complete.

I'll build the scenario from the same JSON helpers the other tests use. The flight is a United 12 from SFO to ORD that departed two hours ago. By clock time alone it could still look in flight, so a full line only shows up if the landed status actually drives the progress. The tracker matches the trip's flight by airline code, number, airport and day. The `segment` helper doesn't emit an airline code, so I'll splice `"marketingAirlineCode":"UA"` in ahead of `marketingCarrierName` in the JSON. I'll parse that JSON with `TripsGsonHolder.TRIPS_GSON` into `TransitDetails` and take the first segment of the first leg. From it I'll build a `CaltaRixResponse` for `TRIP_ID` and set `statusCode` to "L". Building the record from the very segment the timeline will serve keeps the match keys identical, so I don't have to restate them by hand.

The tracker DAO is Kotlin with suspend functions, and this test class is Java. I'll call `saveFlightAndGet` through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing the continuation straight through from the lambda. Calling it that way keeps the test synchronous and needs no Kotlin helper. The same pattern in `@After` calls `deleteTripTrackedFlights(TRIP_ID, ...)`. That teardown step is needed because a tracked flight left behind for this trip id could change what later tests see on the same trip's screens. Whether the store survives between tests still needs a look, but clearing it is cheap.

The test taps the flight item in the timeline, identified by the "San Francisco (SFO)" name-and-code string. It then waits until `departureInfo` is present and visible, which tells me the tracked status card has loaded. After that it lays the screen out at 1080 by 1920. Without the layout pass the line has no height and any comparison would pass or fail for nothing. I'll assert that the progress view is shown and that `line` has a height greater than zero before anything else. That keeps a collapsed view from satisfying the equality checks.

The two key assertions are about `lineProgress` and `progressIndicator` inside `flightProgress`. The progress line's `scaleY` should equal the line's height, which suggests the progress view is scaled up from a unit height to show the fraction covered. The indicator's `Y` should also equal the line height, putting it at the bottom end. I'll use a tolerance of 0.5 to absorb rounding from float scale and pixel positions. If the view is instead drawn from elapsed time against a scheduled arrival still in the future, both values come out short of the line height and the test fails. That is the regression this test exists to catch.

Separately, the tracked-flight details tests gain a `status` parameter on `track`, so a flight can be stored with states other than scheduled. They also gain an `open` helper that launches the details screen as a notification would, used for a canceled flight whose summary card searches its route. I'll keep this test focused on the landed case reached from a trip, which is the path those tests don't cover.